The autograph release screen is hard to maintain because its timers, scheduler and callbacks use short, unclear names instead of the reactive library's documented types. Its image grid uses an adapter that is being replaced by the one shared with the post release screen. Separately, when the user is logged in and extra parameters came with the screen, tapping publish hands those parameters straight to a publish call before the mode-specific text checks run. The screen should use the standard reactive API and the shared grid adapter, and the extra parameters should only be passed along, not trigger a publish.

The activity already does its work through reactive pieces. Switching between ordinary and lovers mode shows a loading dialog and then uses a 500 ms timer on the main thread before toggling the select indicators. Until that callback runs, the `mode` field keeps its old value, as the comment says. The image picker opens only after READ_EXTERNAL_STORAGE is granted, through an `RxPermissions` request. All of this is written against `n`, `a.a.d.f` and `a.a.a.b.a_2.a()`, and it is unclear what these names mean from the code alone. Other screens, such as the settings and photo-viewer activities, are moving to `Observable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This screen should match them.

The swap is mechanical: `n.timer(...)` becomes `Observable.timer(...)`, the scheduler becomes `AndroidSchedulers.mainThread()`, and the callback types become `Consumer<Long>` and `Consumer<Boolean>`. I want each callback body left as it is. The delayed mode switch must still run on the main thread after 500 ms, and a publish tap during that window should still validate the previous mode, because other logic relies on that ordering. The permission callback still opens the picker only when `granted` is true, and only shows a toast otherwise.

The grid adapter changes to the shared selected-image adapter that the post release screen now also uses. I keep the constructor arguments the same: context, `selectedMedia`, screen width, the gridview margin and padding dimensions, and 4 columns. The shared adapter's constructor probably takes the same signature, but I need to confirm that, along with any add-image or delete callbacks this activity wires up further down.

The real behaviour change is in the publish click handler. Today, when the user is logged in and `extraParams` is non-null, it calls `presenter.publishAutographWithParams(extraParams)` before the mode checks. That looks like a publish fired with no autograph text, ahead of the validation of `etAutograph1`, or `etAutograph2` plus its partner field. It could lead to a double publish, or to a publish of empty content. I would rather the presenter just store the parameters so the later publish call, after validation, includes them. So I call a setter on the presenter instead. I need to check that the presenter has or gains such a method, and that the real publish path reads the stored params.

I chose not to simply delete the early call. Doing so would drop the extra parameters that callers pass into this screen. I also chose not to move the publish call below the validation, because the validated branch already publishes and the parameters would then have to be threaded through every mode branch. Storing them once keeps the branches unchanged.

A test should pin down several things. First, a logged-in tap with extra parameters and empty text publishes nothing and shows the validation message. Second, a valid tap publishes exactly once, with the extra parameters attached. Third, the mode switch takes effect only after the timer fires. Finally, a denied storage permission never opens the picker and the grid still lays out four columns.